On a phone with no mobile radio, the thermostat control screen does nothing when Wi-Fi comes back: it neither shows the network error nor re-queries the device, so the displayed status stays stale until the screen is reopened. Separately, quick taps on the temperature buttons can occasionally lose the last set-point, because the delayed send and the button handlers race on the queued value. Both should be fixed. A phone without mobile data should react to connectivity changes like any other phone, and the final tapped set-point should always reach the device.

The connectivity receiver in the presenter gets the mobile and Wi-Fi NetworkInfo and calls isConnected() on both. On a device without a mobile radio, getNetworkInfo returns null. The existing comment admits that the resulting NullPointerException is swallowed by the surrounding catch. So on those phones neither branch runs: no error message appears, and the rebind and re-query path in the else branch is skipped even when Wi-Fi is up. I want a missing NetworkInfo to count as "not connected" for that radio. Then the error shows only when neither radio reports connected, and Wi-Fi alone is enough to reach the else branch. Null-checking each value inline is simpler than restructuring around getActiveNetworkInfo, and it keeps the existing semantics for phones that have both radios.

The second problem is the debounced set-point. The step methods run on the caller's thread. They write pendingTemperature and lastCommandTime and rely on the update timer to send the value once more than 400 ms pass without a new step. The timer runs on its own thread. It checks the elapsed time and the field, calls model.showSubtitle, and then clears the field to "". Nothing orders these accesses. A step can land between the timer's check and its clear, and then the clear wipes out a value that was never sent. lastCommandTime can also be seen out of step with pendingTemperature. I'll take the presenter's own lock around the timer's whole check-send-clear sequence, and around the paired writes in both step methods, so that each side sees the time and the value together. Making the fields volatile would not work here. The problem is the compound check-then-clear, not just the visibility of single fields. Locking on the presenter instance is the simplest choice because both sides can reach it: the timer through ThermostatPresenter.this and the step methods through this. The send happens while the lock is held, and I expect that to be short. It's worth confirming that showSubtitle doesn't call back into a path that steps the temperature.

For tests, I want a control-screen case in which the device's current temperature changes. The mobile NetworkInfo is set to null, Wi-Fi is set to connected, and a CONNECTIVITY_ACTION broadcast is sent. The screen should then show the new current temperature, which proves the re-query path runs. In the same test I'll pause and resume the activity and then tap the add button. After the pause, the set-point should still reach the device as the next step up.

Driving pause and resume from the test needs the activity controller in the shared screens base class, so its field has to become protected instead of private. The race itself is hard to pin down deterministically in a test. I'll rely on review for that part, and the tap-and-send assertion keeps the debounce path covered.